The message classes in this package (Dashboard, SearchQuery, TrackList, SearchQueryBatch and others) are written against GeneratedMessage, MessageType and a PropertyMap list type. Those names are not the real protobuf-lite runtime API, so the classes fail to build or link against the actual library. They should compile and behave as ordinary protobuf-lite messages, with the same fields, defaults, schema and parser.

Right now Dashboard extends GeneratedMessage and implements MessageType. Its repeated fields i and g are typed PropertyMap and initialised from emptyProtobufList(). The static block registers the default instance through GeneratedMessage, dynamicMethod takes a bare MethodToInvoke, and case 6 returns GeneratedMessage.getParserForClass. The bodies already follow the protobuf-lite contract: newMessageInfo with an object array, DEFAULT_INSTANCE, and a parser per class. Only the type names are wrong. The fix I choose is to point the class at the real types: com.google.protobuf.GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, Internal.ProtobufList for the repeated fields, and GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature. Adding local shim classes with the old names would also compile, but it would keep a second copy of the runtime alive.

The field names, their order, the string defaults and the objArr entries (including Counter3.class) stay as they are, so the wire schema should not change. The other message classes need the same treatment. Where a class calls mutableCopy in an ensure…IsMutable helper, that call has to resolve on GeneratedMessageLite too. Any remaining reference to PropertyMap or MessageType elsewhere probably still needs a look. A test should round-trip a Dashboard with both repeated lists filled through its parser and confirm the fields survive. It should also check that getDefaultInstance returns the registered DEFAULT_INSTANCE.